The binding constructors use vague parameter names such as obj, view and objArr, which hide what each argument is. Give the constructor parameters and related locals across the binding classes descriptive names, so readers can follow how the binding component, the root view and the slot array reach the superclass, without changing behaviour.

EmailFormBinding's constructor takes Object obj and View view, passes them straight to ViewDataBinding's constructor with a local field count of 1, and then assigns the view fields. The names say nothing. The first argument is the binding component and the second is the root view. The sibling bases SignupFormBinding, TextToolsBinding and EditingBinding use the same names, and the Impl classes call their slot array objArr and their include-name array strArr. I am renaming these to bindingComponent and root in the bases, and to bindings and layoutNames in the Impls, so every file reads alike.

This is only a rename. Argument order, slot indices, casts and the count of 1 all stay the same, so callers see no change. The comment about the field count can stay as it is. I should check that no other local in each constructor already uses root or bindings, because Java would reject the duplicate name and the file would not compile. There is nothing new to test beyond confirming that the project still compiles and that the screens still bind.